Parsing the pre-login page can fail outright. If the site serves a page with no login form, such as a maintenance notice, or a page whose script mentions blur_data without the expected call around it, login setup throws instead of quietly reporting that it found nothing. The expected behaviour is that such pages give no field names and raise no errors.

Today getField and getFields call form.elements() right away, so a null form, which is what a page without a form gives, throws a NullPointerException. Both helpers already treat a null Elements as "nothing found": getField falls through and getFields returns the empty string. The smallest fix is to produce a null Elements when the form is null and let those existing branches do the work, rather than adding separate early returns. In the blur_data loop, a script can contain the name without the start marker or without the "\");" stop marker. Then indexOf gives -1 and substring throws. The fix is to skip that script with continue when either index is negative, so later scripts still get checked.

The test calls trySetLoginField directly with Jsoup-parsed HTML. A bare paragraph should give false. A form with a text input and a password input, plus a script that declares blur_data = null with no call, should give true without throwing.